The navigation rail item view gets its layout and default icon-margin resources from separate helper classes, `LayoutIds` and `DimenIds`, in a `materialres` package. It should use the library's own generated resource class, like the rest of the Material code, so those helpers can stop being a dependency.

Right now `NavigationRailItemView` returns `LayoutIds.mtrl_navigation_rail_item` from `getItemLayoutResId` and `DimenIds.mtrl_navigation_rail_icon_margin` from `getItemDefaultMarginResId`. Both classes come from `materialres`, a parallel set of ID holders that has to be kept in step with the real resources by hand. I want the view to read these IDs from `com.google.android.material.R` directly, which is the normal way a library module points at its own resources. I'm keeping the resource names exactly as they are. Only the class that holds them changes, so the view should still inflate the same layout and use the same margin.

The other item views and classes that import `materialres` probably need the same switch. I still need to check whether anything else uses `LayoutIds` or `DimenIds` before those holders can go away. A test should confirm that both methods return IDs that resolve to the rail item layout and the icon margin dimension.